The birth-chart report page (the Barsa Kundali view) has no line for the birth paksha or the lunar month, and it does not name the pancha pakshi bird of the birth nakshatra. Users want all three read from the chart. The report test should check them for a known birth.

The report test already checks rows such as "| Birth Yoga | Harshana |" and the per-planet columns on the rendered page for a known birth in 2020. In the fragment, weekDay, solarMonth and solarDay are read from hmInt, but paksha and the lunar month are not kept. I plan to store them from hmInt as well, as "paksha" and "lunarMonth", and have the report print them. I also want a pancha pakshi row that gives the bird for the birth nakshatra and the paksha.

The test should pin the exact table text. That moment falls in the dark half, since the new moon is 19 Aug 2020. With a purnimanta reckoning the month is Bhadrapada, because the full moon was 3 Aug. For Mrigashira in that paksha the bird is the peacock. I will assert on "| Birth Paksha | Krishna | Lunar month | Bhadrapada " as a prefix, so the cell after it can still change. I will also assert "| Pancha Pakshi | Your bird | Peacock |". The purnimanta versus amanta choice matters here: the two schemes name this month differently, so the test fixes the choice.